Several Robolectric test classes each keep their own copies of the same helpers and constants. These include the founder's member id, database path lookup, reading and decrypting {iv, ct, tg} nodes, writing encrypted nodes, and typing into or reading text from views. PromoTest even borrows some of them statically from MemberAreaTest. The helpers should live in one shared place so the tests stop duplicating or depending on one another.

Right now PromoTest declares its own FOUNDER id and a private text(id) that casts a view to TextView. It also statically imports db, decrypt, encrypt and value from MemberAreaTest, which ties one test class to another's internals. MemberMoneyTest repeats FOUNDER, db, read, plain, type and text, and MemberAreaTest defines the static versions plus its own type and text. The copies have already drifted: MemberMoneyTest's type idles after setText, while MemberAreaTest's does not.

Every one of these classes already extends AppHost, so the natural home is there. I will give AppHost a public FOUNDER constant, static db, read, value, plain, decrypt and encrypt, and instance type and text that use current. PromoTest then drops its FOUNDER, its text helper, the MemberAreaTest static imports and the TextView import, and picks all of these up by inheritance. The other two tests lose their copies in the same way. I still need to check whether any caller of MemberMoneyTest's type relied on its idleFor(0). The tests should behave as before, so running the suite unchanged is the check.